Four carousel adapters (slide, progress, home card, thumbnail) each repeat the same bind logic as the basic carousel adapter. The only difference is whether the title wraps to one or two lines. Collapse the duplication so a fix to carousel binding lands in one place, and keep each style's title line count as it is.

Today BasicCarouselAdapter inflates layout_carousel_title_img and binds each page in convert. It hides tvTitle when the title is empty or isNotShowCarouseTitle is set, and otherwise caps it with setMaxLines(2). SlideCarouselAdapter, ProgressCarouselAdapter, HomeCardCarouselAdapter and ThumbCarouselAdapter each copy that convert body. Slide and Thumb use 1 line, the others 2. The copies have to be kept in sync by hand.

I'll give the basic adapter a protected constructor that takes the line count and stores it in a final field. The public one-argument constructor delegates with 2, so existing callers see no change. The subclasses then just call super with 1 or 2. I prefer this to overriding a hook method, because the value is fixed per style and a constructor argument is the simplest form. HomeCardCarouselAdapter lives in another package, so it needs an import. A test should bind a titled item through each adapter and check the max lines. It should also check that an empty or suppressed title is still GONE.